Toast and label text across the app is fetched through ResourceHelper.getString2 and stored through PersonalInfoStore.putString2. These oddly named variants make callers inconsistent and unclear. Every call site, including the network-error toasts on the Facebook and Google sign-in buttons, should use the plain, conventionally named string accessors.

In SignInActivity, tapping the Facebook or Google button first checks NetworkUtil.isNetworkAvailable. If the network is down, it shows a toast with R.string.toast_network_error, fetched through ResourceHelper.getString2. The same getString2 call shows up in BasePresenter, BaseLoginActivity, CashOutActivity, GoogleServiceChecker, the paged list and bind-phone presenters, and MarketFragment. DailyPresenterImpl also calls PersonalInfoStore.putString2. The "2" suffix means nothing to a reader. I want one obvious name, getString, used everywhere, and putString for the store.

The fix is to switch every caller to getString and putString, and keep the arguments and control flow exactly as they are. I should still confirm that ResourceHelper.getString and PersonalInfoStore.putString exist with matching signatures. I also need to check that getString returns the same resolved text getString2 did. If it uses a different context or formatting, the toasts could change silently. Callers in files I haven't opened need the same update, or the build breaks wherever getString2 is gone. A test can pin down that the offline sign-in tap still shows the toast_network_error text.